In the directory attribute lookup, the flag that records whether an attribute has returned any value is named `tmp`. That name says nothing about its purpose, so the "no information for the application" check that follows is hard to read. It should be renamed so its meaning is plain, and the behaviour must stay exactly the same.

When the attribute named by attrs[0] is present, the loop walks its values from attr.getAll(). The boolean starts false and is set true after each value passes the emptiness checks, which throw "2 User has no information for the application". If the loop ends with the flag still false, the code throws "3 User has no information for the application". So the flag really means "at least one value was seen", and `tmp` hides that. I'll call it hasValue. I'm renaming rather than restructuring, for example throwing on an empty enumeration before the loop, because this is a readability cleanup and must not change which message fires or in what order.

Nothing else reads this local variable, so the rename stays inside the block. The existing messages and println calls stay as they are. A test should still show that an attribute with no values raises the "3" message, and that an attribute with a valid value does not.